Tapping an image in the image list can leave the screen stuck. If an interstitial ad is loaded but fails to show, the tap does nothing, and the user cannot open the puzzle they chose. When downloading an image for the puzzle or easy mode fails, the progress dialog stays on screen forever. The download streams are also never closed. A failed ad should not block the user's choice, and a failed download should clear the progress dialog. Both matter because users currently get stuck and have to leave the screen to recover.

In the adapter click handler, when adShowing is false and interstitialAd is not null, the code sets a full-screen content callback. The selection only goes ahead after the ad is dismissed. onAdFailedToShowFullScreenContent has an empty body, so if showing fails, nothing happens and the user's tap is lost. The comment above the handler says this outright. I want that callback to drop the ad by setting interstitialAd to null. It should then call handleImageSelectionAfterAd with the same position, isSaved and path, as the dismiss path probably does. Nulling the ad means the next tap skips the broken ad instead of failing again. Whether adShowing is reset on this path still needs a look at the code that sets it, because if it stays true, later clicks would be ignored.

The two download tasks decode a Bitmap from url.openStream(). In onPostExecute they only act on a non-null bitmap, by storing pzzleBitmap or easyBitmap and starting SaveJpegTask or SaveEasyPngTask. Those save tasks probably dismiss progressDialog later. On failure, doInBackground catches the exception and returns null, and nothing dismisses the dialog. The comment says so. Adding an else branch that calls progressDialog.dismiss() fixes it with the least change. I also wrap the stream in try-with-resources so it is closed whether decoding succeeds or throws. A decodeStream that returns null without throwing also lands in the new else branch. I also update the two comments to describe the new behaviour.

A test should check that a failed ad show leads to the selection being handled once and leaves interstitialAd null. It should also check that a download returning null dismisses progressDialog without starting the save task.